The NineSliceFrameConfig constructors take parameters named str and f, which hides what they mean: the asset name and the center slice value. Callers and readers should see meaningful parameter names that match the fields they set, with no change in behaviour.

Both constructors of NineSliceFrameConfig take a String called str and a float called f. The three-argument one passes them straight to the five-argument one, which stores them in this.asset and this.centerSlice. Those generic names tell a reader nothing, and the fields they fill already have good names. So I'll rename the parameters to asset and centerSlice in both constructors. The field assignments then read this.asset = asset and this.centerSlice = centerSlice, where the this. prefix is now required rather than optional.

While I'm here, the delegating call casts null to (String). That cast looks unneeded: the three-argument constructor takes (String, float, int), so the five-argument call can't be confused with it. I'll drop the cast, though the compiler should confirm there's no ambiguity. The padding logic from defaultsMask stays exactly as it is. That includes the javadoc mapping: mask 0 gives (8, 4), mask 12 gives (0, 0), and disabledAsset is null.

Parameter names aren't part of the Java call signature, so callers shouldn't need edits. A test should check that both constructors still store asset and centerSlice, and that the mask-derived paddings are unchanged.